The page background colour cannot be checked in tests. The dark colours switch in Options should change the pages' background and back, and a colour chosen under Change colors, Background color should be applied and still be used after the app starts again. Today no test confirms either, so the theme could regress without anyone noticing. The tests need a way to read the colour actually drawn as the page background.

The Launcher test helper can already start a game through the picker, advance frames and handle the ad screen. It has no way to tell which colour the screen really draws. The ThemeColor changes make a page's background depend on a picked ARGB value in a preference entry, falling back to the light or dark palette according to Settings.darkMode. Tests for the dark switch and for the picked colour surviving a restart therefore need the rendered colour, not only the semantics dump. I plan to draw the root into a Bitmap-backed Canvas the size of the root and read it back through Robolectric's ShadowLegacyCanvas. The first path drawn should be the background, so I take getDrawnPathPaint(0).getColor().

Sampling bitmap pixels would probably not work, because the legacy canvas only records draw calls. The helper assumes the background is the first path drawn. If a page starts drawing some other shape first, the helper breaks.

The tests should pin down these values. The dark background is 0xFF121212, and after the dark switch is turned off it is 0xFFFFFFFF. A colour picked in the jumper is drawn, and the cactus runner draws the same colour when it is created.